On the confirm-info screen, every successful save adds the area and bank entries to the activity's lists again, so going back and saving a second time leaves duplicate entries. Separately, when the server answers with code -2 and a remark other than "outLogin", the progress dialog stays on screen and the user is stuck. A missing remark can also crash the screen. Each save should leave exactly one copy of the area and bank data, and any -2 response should close the dialog, with only "outLogin" sending the user to login.

Right now aopRootAreaList and aopBankList are fields that live as long as the activity. The comment says so and also says getData only appends to them. addListData and addBankListData loop over the incoming maps and add a new AddressOrPosion for each one. They never reset the lists, so a second successful save doubles the entries. The simplest fix is to clear each list at the top of its fill method, so the lists always match the latest response. I'm choosing this over making new list instances because other code may already hold references to these same lists, probably anything that later reads them. Clearing keeps those references valid. The field comment needs updating so it no longer says the lists are never cleared.

In the code == -2 branch, the dialog is dismissed only inside the "outLogin" check, so any other remark leaves the spinner up. Also, hashMap.get("remark").equals(...) throws if the remark is absent. I'll dismiss progressDialog whenever the code is -2. I'll also flip the comparison to "outLogin".equals(...) so a null remark just skips the login step. Tests should check that two saves in a row leave each list the same size as the latest response, and that a -2 response with a null or other remark closes the dialog without opening JiuJiuLoginActivity.